The callback on OrderUseCase's userLocationChangedListner is named onLocationChanged2. The name is unclear, and it is easy to confuse with the platform's onLocationChanged in fragments that also implement LocationHandler listeners. Give it a descriptive name that says the user's location moved, with the same behaviour in every implementor.

Right now OrderUseCase works out distanceFrom between the old and new coordinates with AppUtils.distanceMeters. It calls userLocationListener.onLocationChanged2(true) when the distance is greater than 30 metres, and false otherwise. The "2" suffix says nothing about what the callback means. In AllStoreFragment and AllStoreFragment2, which also implement LocationHandler's listener, it sits beside location callbacks and is easy to mix up with them. I'm renaming the interface method to onUserLocationChanged. The threshold and the true/false branching stay exactly as they are.

A pure rename breaks compilation in every implementor, so both fragments' @Override methods have to move to the new name in the same change. Any other implementors or anonymous listeners in the project still need a search. The parameter name differs between implementors (isFromFindStoreClick versus needUpdate), and I'm leaving those alone. A test should check that a move beyond 30 metres delivers true to onUserLocationChanged, and that a smaller move delivers false.